The entity preview calls in the book and villager screens carry leftover noise in their yaw and pitch arguments: a "0.0F +" or "0 +" prefix and redundant (double) casts. The expressions should be cleaned up so they read plainly, with rendering behaviour unchanged.

In this screen, renderEntityInInventoryFollowsAngle gets its yaw as 0.0F plus (float) Math.atan((double) ((this.f_97735_ + 142 - mouseX) / 40.0)). Its pitch uses the same atan form against this.f_97736_ + 65. Adding zero does nothing, and the (double) cast is redundant because dividing by the literal 40.0 already produces a double. Both only make the angle math harder to read next to the comment that explains it. I'll reduce each argument to (float) Math.atan(... / 40.0). That leaves the anchor at x+142, y+114, the scale of 30 and the y+65 reference alone, so the entity turns exactly as before.

The same pattern shows up in the sibling screens, written several slightly different ways: Book16 and Book15 use the 0.0F form with the double casts, Book10 and AldeanosculkScreen use "0 +", and Book7, Book11, Book12 and Book13 use "0 + atan" or "0f + atan" inside the float cast. I'll normalise them all to one form. I don't expect any float difference, since adding zero is exact. A manual check that the entity still follows the cursor is enough.